The hashCode method in the consent step class of DocConsents uses the opaque local names z and _boolean for the consent flag and its hash contribution. This makes the method hard to read and review. The locals should get descriptive names, and the hash values it returns should stay exactly as they are.

Right now hashCode starts from stepId.hashCode(). It copies isConsentSigned into a local z and turns it into an int _boolean that is 1 or 0. It then folds in signedAt, selectedCountry and documents with the usual multiply-by-31 chain. The names z and _boolean say nothing about what they hold, so I want to rename them to consentSigned and consentSignedHash. The comment already explains that the boolean adds 1 or 0, so it stays.

There is a redundant if-block that sets the value to 1 again when the flag is true. I'm tempted to fold it into the ternary, but I'll keep the change to a pure rename so the arithmetic can't shift. The multiplication order, the constants and the field order all stay the same. These names are local to the method, so nothing outside it needs to change. A test could pin a known object's hashCode and check that two equal instances with the flag true and false hash the same as before.